In getStoreBookingTime the two booking-time requests and the zip function's parameters are named booking1 and booking2. Those names say nothing about which store each belongs to. The lambda parameters also reuse the outer variable names, so a reader has to work out which value is in scope. Please rename them so that each name says it is the pickup store's or the send store's booking. The behaviour must stay exactly the same, including the shared object used when both store IDs match.

Right now getStoreBookingTime builds two observables, booking1 for pickupStoreId and booking2 for sendStoreId, and zips them. When StringUtils.equals says the IDs match, the second source is replaced by Observable.just(new StoreBookingTime()). In that case the BiFunction discards the placeholder and adds booking1 twice. The apply parameters are also named booking1 and booking2, so they share names with the outer locals. That is legal here because an anonymous class can reuse those names, but it is confusing. The numbered names also hide which entry is the pickup store and which is the send store, and callers depend on that order.

I am only renaming. The locals become pickupBooking and sendBooking, and the apply parameters take the same names, so the outer and inner names line up with their meaning. I'm keeping the parameters matched to the outer names rather than giving them different names, because each one holds the value emitted by the source with that name. One inline comment mentions booking2 by name, so it has to say sendBooking. The zip structure, the sameStore ternary, the placeholder, and the list order (pickup first, then send) all stay as they are. The behaviour where the same object fills both slots, so changing one entry changes the other, is left alone.

Since the names are local, nothing outside the method should need changing. Existing tests should pass unchanged. A test worth having checks that with different IDs the list is [pickup, send], and with equal IDs, including two nulls, both entries are the same instance and only one request is made.